The place media draft screen uses parameter names unlike the other media sheets and fullscreen views, and says how it behaves rather than what it is given. Its local photo preview also seems to show a progress state although nothing is transferring. Names should be consistent and the preview plain.

Today `PlaceMediaDraft` calls `PlaceDraftScreen` with `onBack`, `blockSystemBack = voice != null` and `canSend`. The nearby media code is moving toward one naming style: `VideoFullscreen` takes `onDismiss` instead of `onClose`, and `VideoSendSheet` takes `onCaption` and `busy`. So I am renaming the parameters to `onDismiss`, `hasAttachment` and `attachmentReady`. These names say what the screen is given, and the screen decides what to do with it, such as holding system back. The values passed stay the same: `onDismiss`, `voice != null` and `canSend`. Only the signature changes, so the `PlaceDraftScreen` declaration and every other call site must be updated together. `hasAttachment` still depends only on the voice draft, not on `photo`. I keep that as it is, because this is a rename and not a change in behaviour.

The photo branch passes `progress = true` to `PhotoBubble`. While a draft is being composed, the photo is probably local, and a progress state there is misleading. I am dropping the argument. I still need to check that `PhotoBubble` has a sensible default for it, or whether the parameter goes away entirely. A test should check three things: system back is still held while a voice draft exists, send is enabled only when `canSend` is true, and the draft photo shows no progress indicator.